When a BPMN start event, end event or exclusive gateway has a label, the graph converter builds it as an ordinary task, or as a subprocess if its type is bpmn:SubProcess. So any diagram with named starts, ends or gateways loses its real structure. Such elements should be recognised by their activity type whether or not they carry a name. Only other named vertices should become tasks or subprocesses.

Right now the vertex-building branch checks `StringUtils.isNotEmpty(name)` first. A named element always becomes a `TaskElement`, or a `SubProcessElement` when `type` is "bpmn:SubProcess", and the checks on `activityType` ("EventStartEmpty", "GatewayDataBasedExclusive" and the end-event case) only run for unnamed elements. The existing comment even admits that the empty-name checks inside those branches therefore always succeed. So a labelled start, end or gateway is misclassified. Any code that later relies on finding the start event or on gateway branching probably goes wrong for those diagrams.

The fix is to reorder the branches so the activity-type checks come first and the named-task/subprocess branch comes last. I don't want to just drop the name test from the task branch. Unnamed vertices that are not start, end or gateway still need to fall through to the empty `VerticeElement` case described further down. Once the order changes, the `isEmpty(name)` default to "start" in the start branch becomes meaningful: a named start keeps its label, an unnamed one gets "start". A named gateway or end event keeps its name in the constructor. I'll rewrite the comment to describe the new precedence. Tests should cover a named start, a named end and a named gateway each producing their proper element types with names preserved, an unnamed start still named "start", a named subprocess, and an unnamed unrecognised vertex still becoming a plain `VerticeElement`.